The context menus in the card screens (GetCardActivity, JoinActivity, GenerateCard) build their items with bare numeric literals for the group and order arguments. A reader cannot tell what those zeros mean. The calls should state their intent plainly and read the same way in every screen, with the menus behaving exactly as they do now.

In GetCardActivity's onCreateContextMenu, when the WebView hit test is an image type, the code adds a "Save - Download Card" item with menu.add(0, 1, 0, ...). The zeros are the group id and the order, and passing 0 for both means "no group, no explicit order". The framework names that value Menu.NONE, so I use it and import android.view.Menu. The value is the same, so item placement and click handling do not change. I keep the item id 1 as is, because it is a real identifier and not a "none" value.

JoinActivity and GenerateCard build their context menus the same way, so I make the same change there to keep the screens consistent. In GenerateCard, the literal 1.0f in the DefaultRetryPolicy call probably equals Volley's default backoff multiplier, which is worth checking before swapping in DEFAULT_BACKOFF_MULT. No test is needed beyond confirming the menus still show their items and they still work.